Several test classes each carry their own copy of the code that switches the emulated network off and back on, in slightly different forms. This makes offline tests verbose and inconsistent. Offline behaviour should be toggled in one shared, uniform way that every test case can reuse.

Today HomeBannerTest's touchOnTheEmptyBannerOfflineDoesNothing gets the ConnectivityManager itself and sets the active network info to null through its shadow. Other tests do the same thing in their own way. MyRemindTest and EventDetailTest save the active info in a local variable and restore it. ExchangeTest has a private connectivity() helper. SettingJobsTest has setNetwork. AccountTest has a static online(boolean) that keeps the previous NetworkInfo in a static field. These are all the same operation repeated, and most copies drag in Context and ConnectivityManager imports.

I'll move AccountTest's version into AppTestCase as a protected static online(boolean) and call it everywhere. Its design already covers the restore case, because turning the network off records the current info first, so online(true) brings back the real network and not null. I prefer this to a helper like connectivity(), which would still leave the save and restore logic in every test. One edge case: calling online(true) without an earlier online(false) would put back a null saved value. The network field is static, so its state carries over between tests and probably needs a look. In the banner test only the offline call is needed. After the switch, its tests should still see the no-network view become VISIBLE, and the refresh-on-reconnect tests elsewhere should still pass.